Calls that open the user preferences file pass a bare 0 as the mode argument, so a reader cannot tell which access mode is intended. Replace these with the named private mode, here in HomePage and wherever else the user preferences file is opened, so the intent is explicit.

HomePage opens the Base_values.sh_p_user preferences file in two places: in getData before the request goes out, and again inside the success handler that writes u_addresses_count. Both pass the literal 0 as the mode. The value 0 is probably what MODE_PRIVATE stands for, so behaviour should not change. The problem is readability. A bare 0 hides the intent and invites someone to guess at other mode values. Since HomePage is an Activity, MODE_PRIVATE can be used unqualified there.

I'm not adding a shared helper that returns the preferences. The task is only to name the mode, and the same pattern is spread across adapters and activities. In those classes I swap the literal in place. Adapters such as foodoff_list_adapter and address_list_adapter get the file through a Context, so they need Context.MODE_PRIVATE. Activities like User_detail and OffTimeFoodsNewActivity can use MODE_PRIVATE directly. Other call sites still need a search for getSharedPreferences with a 0 argument. Any test should confirm that the values stored under the same file name, such as the login flag and the user number, still read back unchanged.